The recorder thread's work and the 100 ms poll task live in classes with opaque names (m0_2 in package d, b_2 in androidx.activity). Their constructors take an unused index number, and one takes an untyped Object. That makes the code and the tests that start the recorder thread hard to read and easy to misuse. Give them clear names, sensible packages and honest constructors.

Today MainActivity starts recording with new Thread(new m0_2(volumeManager, 2, volumeUpdateListener)). It schedules polling with new androidx.activity.b_2(8, this), whose constructor takes an Object and casts it to MainActivity. The int arguments are never stored, and their only role, per the comments, is to number a lambda. So callers have to pass magic numbers that mean nothing, and b_2 can only fail at runtime on a bad argument. I'm moving the recorder runnable into the audio package as RecordingTask, next to VolumeRecorder, and the poll runnable into com.lanterel.soundbulb as PollTask taking a MainActivity directly. I'm also dropping the index parameter from both.

Both classes keep their run bodies, so behaviour is unchanged. Every construction site must change. In this test, the thread that drives the VolumeListener now builds RecordingTask(recorder, listener), and the import switches from d.m0_2 to audio.RecordingTask. The test should still pin down that dbText reaches "80dB" with the torch on. Other references to the old names probably still need a look.